On the settings screen, the Version row sometimes fails to show the "New version available" reminder even though a newer version is on offer. This happens when the update check answers before the row has been bound to its views, and also after the row is re-bound. Whatever the last update check said should always be reflected on the row, whenever it is drawn.

Right now `setUpdateAvailable` only acts on whatever views it happens to hold when it is called: it shows or hides the reminder and remembers nothing. `onBindViewHolder` looks up `checkingView`, `infoView` and `reminderView` again on every bind and fills in the version text. Its comment admits that visibility set earlier is not reapplied. So an answer that arrives before the first bind is lost, probably because the views are still null then. An answer that arrives before a rebind is also lost, because the new holder's views come up in their default state. I don't want to push the state into the holder or the layout. It is simpler to keep the last answer in a field, `updateAvailable`. `setUpdateAvailable` records it, and at the end of `onBindViewHolder`, after the lookups, bind calls `setUpdateAvailable` with the stored value again. The field starts false, so a row bound before any answer takes the not-available path. I still need to check that the show and hide helpers cope with null views, since `setUpdateAvailable` can still run before the first bind.

The test must pin down the early-answer case. It should open the settings link, create and resume the activity without making it visible, wait until the backend client has answered the check, and only then make the activity visible so the rows bind. After that it asserts that "New version available" appears on screen, and that tapping Version still opens the update dialog.